Several map-screen flows cannot be reached from the map's own controls. Tapping the sensor status does not open the sensor check. An upload's result never leads to the start question, so neither "full results" (survey path screen) nor "fewer results" (planning) can be reached. A path chosen on the survey path screen does not come back drawn on the map. Reloading the map on return also throws away a plan or survey in progress. Because of this, the map screen's tests have to set paths and modes on the view model directly. The wanted outcome is that each of these jobs works from the real controls and that the tests exercise them that way.

Today the map screen tests skip the parts of each flow that users would actually touch. The survey path test builds a SurveyPath by hand, calls setSurveyPaths and advanceMode, and only then looks at the path screen. It checks nothing on the map beyond the view existing. The sensor check test calls openSensorCheck on the view model. The planning test rewrites the web map to drop its IPS_Recordings layer and invokes MainScreenAction kind 23 itself. Their comments admit that no control of the map screen reaches these modes, which means the user cannot reach them either.

The causes are in the wiring. The status text's click calls restorePreviousMode instead of openSensorCheck. The fragment observes uploadEvent with an empty lambda. pathReversed is its own MutableLiveData that nothing connects to the upload result. Nothing asks the start question when a map has a recordings table. On the way back from the path screen, showSelectedPath pops first and runs MapFragmentAction kind 4 after a delay. Per the new comments, that lets the path screen reopen instead of the path being applied. Finally, loadMap always calls loadSelectedMap, which throws away a mode that is in progress.

My plan is to make pathReversed an alias of uploadEvent, the name MainActivity uses for the upload's result. The fragment will then run EventPostLambda kind 23 on uploadEvent, and kind 12 on a new startSurveyRequested flag when the start request meets a recordings table. That flag needs a matching removeObservers in teardown. I will point the status text's click at openSensorCheck. loadMap will reload only in INIT or DEFAULT. showSelectedPath will clear hasInternet and apply kind 4 before popping. After resume it will re-post uiState and pathPointsLive, since the observers drop whatever arrived while the fragment was stopped.

I prefer this over keeping the tests' shortcuts, because they hide exactly these bugs. Stripping the recordings layer to force a direct plan would also leave the question dialog untested. I also avoid adding test-only entry points. The upload form's Done posting the result is a real path, so the test helper startSurvey just sets pathReversed to true, idles, and clicks the given AlertDialog button. A fresh map cannot reach the upload form through its controls, and the helper's comment will say that honestly.

There are edge cases to keep in mind. The startSurveyRequested observer must act only on true, so clearing the flag does not trigger anything. hasInternet is switched off so that kind 4 applies the path instead of entering selection again. I still need to check whether anything later depends on it being true. Because pathReversed is now a getter, any other writer that expected a separate LiveData probably needs a look. The re-post after resume has to run while the mode is already SURVEY, or the loadMap guard would not protect it.

The tests should pin down the following. For survey selection: after BUTTON_POSITIVE and a row tap, the selected path's id equals mapRepository.indoorsStatus's id. After the action button, the mode is SURVEY, the screen is MAP, viewModel.path has 3 points, and the graphics overlay is attached to mapView with graphics in it. For the sensor check: a performClick on statusText reaches SENSOR_CHECK. For planning: BUTTON_NEGATIVE enters PLAN. The existing crosshair and Done checks stay. The save item with positive confirmation queues exactly one feature, whose levelId is "L0" and whose path has 2 points. Done then leaves SURVEY with 2 points.